The observer events fired from the standard feedback record screen are bare integer codes: 8027 after a reply or photo is sent, or when an expert has already replied, and 8023 after the question's resolved status changes. Other screens register for and fire these same events with matching literals, so nothing but the number ties a sender to its listeners. One mistyped code would quietly reach no listener. The events should be referred to by meaningful names everywhere, with exactly the same notifications and refresh behaviour as today.

Today this activity calls MyApplication.getInstance().notifyObserver with the literal 8027 in three places. The first is after a text reply is appended to the records list and the adapter is reset. The second is in the "expert already replied" branch, right after finish(). The third is after the photo upload succeeds and the content list is requested again. All three comments on these calls say the purpose is to refresh the reply count. It calls notifyObserver with the literal 8023 in two places, after the resolved-status submission succeeds and the status views are updated. The arguments are always null, null.

The trouble is that the numbers carry no meaning. Senders here have to agree with listeners in other screens by value alone. StandardDetailAct registers and unregisters for 8023 and 8070, and QuesAndSugActivity reloads its list on 8023. Nothing helps a reader or the compiler catch a wrong code. I want the codes as named constants on MyApplication, next to registerObserver and notifyObserver, so every sender and listener refers to one definition. I prefer that to per-activity private constants, which would repeat the numbers again in each screen. I use RECEIVE_DATA_CHANGE for 8027 and STANDARD_FEEDBACK_CHANGE for 8023. The same sweep covers the other screens and their codes: 8070, 8044, 8053, 8013, 8008, 8014, 8028, 8000 and 8031. The existing name STANDARD_ITEM_FEDDBACK_CHANGE reads oddly, but I leave renaming for later.

Behaviour must not move. Each constant has to hold exactly the value of the literal it replaces, or listeners that still use raw numbers elsewhere would stop firing. I still need to check that every matching registerObserver and unRegisterObserver is converted in the same pass, including places not yet looked at. I also keep the call order as it is, including the notify that follows finish() in the already-replied branch.

A test should pin each constant to its old integer value. It should also check that a listener registered under STANDARD_FEEDBACK_CHANGE still receives the notification sent after the status update. Likewise, a listener registered under RECEIVE_DATA_CHANGE should still receive the one sent after a reply is posted.